In AddDefaultDiagram, the parameters of queryAddDefaultDiagram and AddDiagram carry the "m_" prefix that the class uses for its fields, as in m_roseApp and m_client. A reader can mistake these locals for members, especially next to the field mClient. The parameter names should say plainly that they are arguments, with no change in behaviour.

queryAddDefaultDiagram takes an IRoseApp named m_roseApp and passes it to the constructor the first time it is called, when m_addDefaultDiagram is null. AddDiagram takes an IRMSClient named m_client. Inside the workingFlag guard it assigns that value to the field mClient and builds a new ActionManager with it, which is then stored in m_actionmanager. Fields such as m_addDefaultDiagram, m_actionmanager and m_umlModel all use the m_ prefix, so a parameter with the same prefix looks like a field. Worse, m_client sits right beside the field mClient, and the two are easy to confuse when reading or editing.

I will rename the parameters to roseApp and rmsClient and update every use inside the two methods. That is the only change. I am not renaming the mClient field or the AddDiagram method itself, because that would spread into other code for little gain. Parameter names are not part of the Java call signature, so callers need no changes. It is still worth a quick check that no local variable named roseApp or rmsClient already exists in AddDiagram's body, so the new names do not clash. No new test is needed; the project should compile and existing behaviour should stay the same.